The publish-car screen calls a blank-string helper from the blankj utilcode package through an unclear one-letter class and method. It is used to check the user's phone and mobile numbers, the remark text, and the vehicle id. These calls give a reader no clue what they test, and they don't match the library's public API. We want the screen to use the library's documented blank-string check under its real name. Behaviour must stay the same: blank numbers are still skipped when building the contact line, and an empty remark or missing vehicle id still stops publishing with the existing toast messages.

Today PublishCarActivity imports a class named h from com.blankj.utilcode.util and calls h.b(...) in three places. The first builds the contact string, appending each of phone1–3 and mobile1–3 followed by a comma when the value is not blank. The other two are the click handlers. In each, h.b guards the trimmed remark and the vehicleId before publishing. The first handler shows "请填写内容" or "暂无车辆信息，不能发布车源". The second shows "请填写内容" or "车辆信息不能为空".

The name h.b says nothing, and reading these checks means guessing at its semantics. blankj's StringUtils.isSpace returns true for null, empty, or all-whitespace input. That is exactly what these guards need. The remark is already trimmed, and the phone fields and vehicleId may be null or whitespace. So I'll switch the import to StringUtils and call isSpace at every site. I'm choosing isSpace over isEmpty on purpose. isEmpty would let a whitespace-only phone number into the contact string and let a whitespace vehicleId pass the guard. I'm assuming h.b currently behaves like isSpace, which is probably so given how the call sites read, but it's worth checking before swapping.

This isn't confined to one screen. ConsignorInfoActivity, ReleaseInfoActivity and CargoPublishFragment carry the same h.b pattern, plus other unclear names such as Picasso.a chains, adapter a(...) calls and an obscure picker type. Those need the matching readable API: Picasso.get().load/transform/placeholder/into, setNewInstance, OptionsPickerView, and onActivityCreated. Any other file still importing com.blankj.utilcode.util.h also needs a look so nothing is left referencing the old names.

A test should pin down that behaviour is unchanged. The contact string should include only non-blank numbers, in order phone1–3 then mobile1–3, each followed by a comma. A blank or whitespace remark should trigger the remark toast. A null or blank vehicleId should block both publish paths with their respective messages.